The ticket creation fragment still binds its layout through the view-binding class that Android generates for the old layout. That layout's binding now lives in a shared UI binding package, so this fragment needs to use the relocated binding type. That keeps it compiling and lets it stay in step with the other screens.

TicketCreationFragment extends FragmentWithMap, parameterised on FragmentVelveTixCreationBinding and passing its inflate function to the base constructor. The binding is moving to VelveTixCreationBinding in app.ui.binding2, probably as part of a wider move of bindings out of com.renvodor.android.databinding. So the old import goes away, and both the type argument and the inflate reference must point at the new class. A typealias or a bridging wrapper in the old package would add indirection for no gain. Changing the import and the two references is the direct fix.

Anything in this fragment, or in subclasses (the class is open), that reaches into binding properties relies on the new class exposing the same view fields under the same names. That still needs a check against its declaration. Other fragments or tests that name the old binding type need the same update. A test should inflate the fragment and confirm its map and ticket views resolve through the new binding.